Play.settle() in the Robolectric puzzle tests sometimes returns while the board is still animating. It misses an executor thread that has just started and has no stack frames yet. The tests then read or save a board mid-animation. Settle should wait for every new animation thread.

Today settle() takes Thread.getAllStackTraces() and skips threads recorded in older. It waits only on a thread that has a frame whose class name starts with java.util.concurrent.ScheduledThreadPoolExecutor. It joins that thread for up to 10000 ms and asserts it is no longer alive. A thread that was just started can report an empty stack. That thread is skipped, and settle() goes straight on to Host.waitForGame() while the animation is still running.

I plan to match threads on their name instead. Threads from the default Executors factory are named pool-N-thread-M, so any new thread whose name starts with "pool-" gets joined and checked. I think this holds for how the animations are scheduled here, but I still need to confirm that no custom ThreadFactory renames them. The Map import is no longer used, so it goes. The drag-based puzzle tests, such as the skeleton strip swap and the slide moves, are what should show settle() waiting reliably after each drag.